The colour-swatch code in the TripStreetname_Config activity branches on the SDK level using bare numbers (21 and 16). That makes it hard to tell which Android releases the branches are about. The checks should read as named platform versions, and the behaviour on every API level must stay exactly the same.

The method sets an oval background coloured with `color` on a view `v`, and it branches on `sdk`. From API 21 it sets a `ShapeDrawable` with an `OvalShape` and recolours its paint in place. From 16 to 20 it calls `setBackground` with a `ColorCircleDrawable`. Below 16 it falls back to the older `setBackgroundDrawable`. The thresholds are written as the literals 21 and 16. The comment above explains them, but the conditions themselves don't say which releases they mean, and lint tools and readers recognise the named constants more easily.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These constants have exactly those values, so each branch keeps the same range, and the `>=` comparisons and their order stay as they are. `Build` is probably already imported where `sdk` is computed, but I still need to check that. The comment can stay as it is because it still matches. Nothing new needs a test. The only thing worth confirming is that each of the three API ranges still gets the same drawable as before.